The coupons screen still calls the old names for the shop lookup, the per-shop coupon load and the parameterised analytics event. Those service APIs have been renamed, and the old calls need to move to the current names so the screen builds again. Users should see no difference: the same coupons open from a push or from extras, and the same "CouponList" event is logged.

Today loadCoupons reads the shop through getSelectedShop on the advertising-id provider. When it gets push data or a type/id pair from the extras, it calls loadShopById on the offers manager. After showing a list it logs "CouponList" with a ShopName attribute through a two-argument logEvent on the offers cache. Those entry points have been renamed across the helpers. The shop getter is now getCurrentShop, the coupon load is loadShopCoupons, and the event call with parameters is logEventWithParams. Probably each old name has to go in the same change as its declaration. The name logEvent also seems to be taking over single-argument screen logging, which other screens now call with just a name. So I need to move this call to the parameterised variant explicitly and not rely on overload resolution.

I keep everything else as it is. The push branch still returns early, and Integer.valueOf can still throw NumberFormatException on a non-numeric id. The else branch and the ScreenSeenEvent post stay untouched. CouponPopupFragment and the product screens need the same event rename, and any remaining callers still need a search. A test should confirm two things: a push or extras launch requests coupons for the parsed shop id and type, and the list logs "CouponList" with the shop's name.